RefreshSingleTypeListView still carries two thin alias methods, completeRefresh and setNoData, that only forward to onLoadComplete and updateEmptyView. We want them gone, with every caller, including PersonCommentFragment, using the real methods directly, so the list view has one clear API.

In PersonCommentFragment's handler, the page-loaded branch calls listView.completeRefresh() after notifyDataSetChanged. The empty-result branch calls listView.setNoData(true) before showNoMore. Inside RefreshSingleTypeListView, completeRefresh just calls onLoadComplete, and setNoData(noData) just calls updateEmptyView(noData). So calling the targets directly keeps behaviour the same, and deleting the wrappers removes duplicate names for the same action. I am removing the wrappers rather than keeping them as deprecated aliases, because they add nothing and keep both spellings alive.

Once the two methods are gone, every caller has to switch in the same step or the build breaks. PersonFollowFragment, PersonTopicView and SystemMessageView use both methods. PersonTopicView and SystemMessageView also call completeRefresh during view setup. I still need to search the rest of the project for remaining uses. There is no logic to pin down in a test: the build compiling, plus the list still stopping its spinner and showing the empty view as before, is the check.